The hangman practice fragment is hard to follow because most of its private and public helpers have names unrelated to what they do. The one that builds the dash mask, the hint handler, the card-finish routine, the keyboard show and toggle helpers, the pager resize and the practice-type image setter all carry unrelated "animate"/"scroll"/"download" names. One doc comment even has to warn "despite the name". It also uses bare numbers for Android constants and has misnamed locals. I want names that match the behaviour, matching the names the log lines already use, with no change in behaviour.

The fragment drives three practice types (hangman, spell out, type) over a flashcard pager. Its helpers do clear jobs, but their names hide them. downloadLexiconCache builds a string of dashes, one per character, and logs itself as generateUnderscore. animateLexiconAlignActions is the hint action and logs as useHint. animateActionsAlign1FC finishes a solved card with sound and blur. animateFabOut moves focus to the input so its focus listener shows the keyboard, and its doc comment admits the name is wrong. animateLexiconAlignTopScreen toggles the keyboard. animateActionsAlign2FC resizes the view pager. scrollToAlignCards sets the bookmark image for the practice type. Where a method has a Log.v line, that string already carries the intended name, so I rename each such method to the name its log line uses and leave the log text alone.

I could add better doc comments and keep the names, but that is what the "Despite the name" comment already tries, and it still misleads every call site. Renaming fixes the call sites. Once animateFabOut becomes showSoftKeyboard, that comment can shrink to a plain statement of what the method does.

The rest of the cleanup is small. In the setup code, the hint ImageView sits in a local called bookmarkButton, and the practice-type ImageView is in boockmarkButton, which is misspelled. These become hintButton and practiceTypeButton. The editor action listener compares actionId to a literal 5 and explains it in a comment. It will compare against EditorInfo.IME_ACTION_NEXT, from the same EditorInfo class that condition already uses for EditorInfo.IME_NULL, so nothing new needs importing. The blur call passes a literal 8 with the comment "vis=8 (gone)", and that becomes View.GONE. The same call also casts findViewWithTag(1) to RelativeLayout. I want to drop that cast, but first I need to check the parameter type of applyBlurFilter on Flashcard. If it takes a RelativeLayout rather than a View, dropping the cast won't compile and the cast has to stay. In the scrollToForeignCard override I rename the parameter from cardType to pageTag, which says better what the int is. Parameter names don't affect overriding, but I'll check the base class to make sure the name is accurate.

Every internal caller has to follow. That covers the two generateUnderscore calls in the switch, concludeCard at the end of the key handler, useHint and toggleSoftKeyboard in the click listeners, showSoftKeyboard inside toggleSoftKeyboard and in the delayed Handler runnable, setPracticeTypeImage in the practice-type cycle, and the pair of calls after the layout change. showSoftKeyboard and toggleSoftKeyboard are public, so I'll search the project for callers of the old names, an activity for example, before settling on the rename. None are expected, but it needs checking.

The edge cases only need to keep working as they do now. An empty word gives an empty mask, which equals the text, so the first key concludes the card. The hint does nothing once no letters remain. concludeCard still assumes a current card and would throw on null, because it only runs after a match. The IME condition must still fire on Next and on Enter (IME_NULL with ACTION_DOWN).

Since behaviour should not change, tests should pin down what already holds. The mask length equals the source length, spaces and punctuation included. Typing the last missing letter triggers the conclude path and hides the blurred page with View.GONE. IME_ACTION_NEXT advances to the next card. The practice-type button cycles 0→2→1→0 and updates the bookmark image. A project build confirms that no caller of the old names is left.